The StoryTeller screen does not survive recreation. When the activity is recreated, for example on rotation or after the process is restored, it should come back in the same state as before. For a category grid that means the same title, the same stories and a spinner that stops again. For a moments collection that means the clips view with the titlebar still hidden. Today that is not reliable. The Storyteller SDK's global delegate should also stop holding on to a screen once that screen is gone. The existing tests should cover recreation too.

Both StoryTellerGridFragment and ClipsFragment take everything through their constructors. StoryTellerGridFragment takes theme, data, videoType and layoutType. ClipsFragment takes a collection ID and builds storytellerClipsFragment from it at construction. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor. Neither class has one, so recreation probably fails before the activity shows anything. Separately, StoryTellerViewHolder calls Storyteller.setStorytellerDelegate on every update and passes a StoryTellerInitializer.Delegate built from parentLayout's context. That is the activity's context, and a global SDK delegate holding it keeps a destroyed screen alive.

The fuller fix would move the arguments into a Bundle or add a FragmentFactory, but that reshapes both fragments and their callers. A smaller step is to give each fragment a no-argument secondary constructor that delegates to the primary one with empty values. For the grid fragment I pass null data and a Theme of zeros. That placeholder is acceptable only if the host activity then replaces the fragment with one built from its intent. I still need to confirm that StoryTellerGridActivity does this on recreation, and not only on first creation. For ClipsFragment a null collection ID makes storytellerClipsFragment null. That should be fine, because the clips pager should come back as a restored child fragment. I should check that nothing later dereferences that null field. For the delegate, passing applicationContext is enough, provided Delegate needs nothing activity-specific such as theming or starting activities without a new-task flag. That needs a look.

Edge cases are the blank momentsCollectionId in the grid query and whether the titlebar stays GONE after recreation even with showTitlebar=true. A restored grid fragment with placeholder data must not render a zeroed theme before it is replaced.

In the test I change the launch helper to return the ActivityController, so each test can call recreate(). The grid test should wait until the recreated fragment's compose texts are again "Game Day", "Warmups", "Injury Report". The clips test should check that the container still holds a ClipsFragment after recreation and that the titlebar is still GONE. The test names should say that they cover recreation.